The text-stroke drawing code in StrokedTextView and the orientation handling in the image editor carry throwaway local variables that are used only once: a Marshmallow flag and an Activity alias. They add noise when reading the code. Inline them, with no change in behavior.

In StrokedTextView's drawing path, the code computes a final boolean `bIsMarshmallow` from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It then tests that boolean exactly once, before building the StaticLayout with `StaticLayout.Builder.obtain`. Putting the SDK comparison straight into the `if` keeps the same condition, `>=` M. It also lets lint's API-level check see the guard around the Builder call directly. The rest of the method stays as it is, including the alignment choice, the stroke paint and the rebuild on every draw.

I'm doing the same cleanup in ImageEditor. In the text-clearing and sticker-closing paths, `val a = (context as Activity)` only feeds one `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)` call, so I'll cast inline. The `lockOrientation` calls also drop their redundant parentheses. The cast and the call order stay the same. This is purely cosmetic, so I'm not adding new tests. It's enough to check that stroked text still renders on M and above, and that orientation locks and unlocks around the editors as before.